The browser selection list crashes when a row is built for the first time, because the adapter assumes it always receives an existing row view to reuse. Each browser entry should render its label and icon reliably, whether or not a recycled view is available.

In getView, BrowserSelectionAdapter looks up the BrowserInfo for the position and then calls findViewById for browser_label and browser_icon directly on the incoming view. The list passes null as convertView whenever it has no recycled row to offer, which is always the case on first display. The findViewById call then throws a NullPointerException, so the list can never show anything the first time.

The fix is the standard adapter pattern. When view is null, I inflate R.layout.view_browser_selection_cell with LayoutInflater.from(mContext), passing parent and false so the layout params resolve against the list without attaching the row twice. When a recycled view arrives, I keep reusing it. That needs the LayoutInflater import. I don't add a ViewHolder, since two lookups per row is cheap. A test should call getView with a null convertView and check that it returns a row with the label and icon set for that position. It should also check that a non-null convertView comes back as the same instance.